Nothing checks that a new activity saved without the time-off flag set is still created. Clients often send only a name, such as "Meeting". I want a regression guard ensuring such an activity is created and comes back with the ID the manager assigns, not failing on the missing flag.

The existing tests in ActivityRepositoryTest cover reading an activity back, for example ID 3 named "Break". None covers saving a new entity whose time-off flag was never set. The flag is probably a nullable field on ActivityEntity. If the repository unboxes it or copies it without a default when it builds the Activity for m_manager.createActivity, an entity with only a name could throw instead of being created. I still need to check how that conversion treats a missing value, and whether passing null as the second argument of save suits the create path.

The test stubs createActivity with any(Activity.class) to return new ID(7). The Activity is built inside the repository, so the test cannot hand in that exact instance, and this needs the ArgumentMatchers.any import. The entity has only the name "Meeting" set. The test asserts that the ID on the entity returned by save is 7, which shows the call completes and the manager's ID flows back. I could capture the argument to check what flag value reaches the manager, but that would tie the test to one defaulting rule. The focus here is that creation succeeds.